The database helper that seeds the truck (AVTO) table reads confusingly. The seeding loop's variable, the ContentValues in the insert helper, and the onUpgrade parameters all have names that don't describe what they hold. Rename them so the code is easier to maintain and review, with no change in behaviour.

Right now the seeding loop in CalcCmDatabaseHelper walks over the `name` array with a variable called `ind`. That reads like an index, but it holds a vehicle name, and the real index is the separate counter `i` used for `gruzopod` and `vmest`. `insertAvto` builds its row in a ContentValues called `drinkValues`, which has nothing to do with vehicles. `onUpgrade` takes its version numbers as `i` and `i1`. None of this is a bug, but each name points a reader the wrong way.

I'm choosing plain renames: `avtoName` for the loop variable, `avtoValues` for the row, and `oldVersion`/`newVersion` to match SQLiteOpenHelper's contract. I'm not reworking the loop into an indexed for, because the goal is readability with identical behaviour. The column keys, table name and `db.insert` call stay exactly as they are, and `onUpgrade` stays empty. All the names are local or parameters, so nothing else needs to change. A test would only confirm that a fresh database still gets one AVTO row per entry, with matching payload and capacity values.